The fault detection screen hands the results of its parallel load requests to a shared, general-purpose event sink that is not specific to this screen. Fault-detect loading should have its own result handling so each response is processed correctly whatever order it arrives in. The options picker should also be typed for the text it shows.

Right now FaultDetectFragment builds a list of request observables and combines them with Observable.merge. The comment there already warns that merge emits responses as the requests complete, in no fixed order, so no response may rely on another having arrived first. The merged stream goes to presenter.subscribeAsync with an EventSink wrapping the presenter. EventSink comes from app.options and is a shared sink, not one written for this screen. Its handling of these responses needs a look. I would rather give this screen its own observer, FaultDetectLoadObserver, built around the presenter, than add more branches to a class other screens use. The EventSink import then goes away.

The new observer has to handle each response type on its own and must not assume one has arrived before another. Probably it also needs to cope with an error partway through the stream. While I'm in this fragment, optionsPickerView is declared as OptionsPickerView<Any>. I'll narrow it to OptionsPickerView<String>, since the picker probably only shows text. Whatever fills the picker and the OnOptionsSelectListener code then have to supply and read strings, and I need to check those places. A test should send the merged responses in several different orders and check that the fragment ends up in the same state each time.